In the schedule filter, the options of the track category should each show their track's colour, but none do. The colour stored for a track is an "r, g, b" triple, the same form the schedule rows read, and the filter does not understand that form, so every option comes out with no colour. The filter should read track colours the same way the schedule does, so the two screens match. The filter's options should also be read again from the event database each time the screen loads them, not only the first time, so they do not go stale.

Right now `queryOptions` passes each row's "icon" value to a private `parseColor`. That method treats the value as a hex string: it trims it, adds a leading "#" when one is missing, and hands it to `Color.parseColor`, returning null on `IllegalArgumentException`. A track colour stored as "r, g, b" is not hex, so `Color.parseColor` rejects it and every `FilterOption` gets a null colour. The cause is a format mismatch, not missing data. Writing a second hand-rolled parser for the triple would just drift from the schedule again. I'd rather call `RGBColor.colorFromString`, which the schedule's rows probably already use, so both screens read the value one way. That lets me drop `parseColor` and the `android.graphics.Color` import. I keep the empty check in place, so an empty value still gives a null colour.

The other part is `loadCategories`. It returns early when `categories` is already set or when the `loading` flag is on. Because of that, once the options are loaded the fragment never reads the database again, even if its callers expect fresh data. I'm removing that guard and the flag, so each call starts a new read on `THREAD_POOL_EXECUTOR`. The result still lands in `categories` through `mainHandler` and then `updateList` runs. Two overlapping calls could now both post results; whichever finishes last wins. Both read the same database, so that should be harmless. Still, the callers of `loadCategories` need a look to make sure it isn't called more often than expected.

One edge case needs checking. I don't know how `RGBColor.colorFromString` handles a malformed string. If it throws a `RuntimeException`, the catch around the row loop logs it and returns only the options built so far, losing the rest of that category. Before, a bad value just meant a null colour. Tests should pin down three things: an "icon" of "255, 0, 0" gives the same colour the schedule shows; an empty or missing value gives null; and calling the load again after the first one finishes picks up changes in the database.